The dialog base class is still named BaseDialog2, and every dialog in the client extends it or refers to it by that leftover numbered name. The shared dialog base should be known simply as BaseDialog throughout the client, so its name stops implying a second variant and reads cleanly.

Today SmsModemSetupDialog imports com.welvibex.utcsclient.dialog.BaseDialog2 and extends it, as do many other dialogs: LoginDialog, AboutDialog, LanguageDialog, LoadProjectDialog, the scene editor dialogs, UserDialogBase, WifiSettingsDialog and the control log dialogs. The close listeners (WindowCloseListener, ButtonCloseListener, EscapeCloseListener, ErrorCloseListener) also hold a BaseDialog2 field and take one in their constructors. The task is a pure rename of that base type to BaseDialog. Behaviour should not change, so in this file I only swap the import and the extends clause and leave the submit button and the rest of the body alone.

I still need to check whether a class called BaseDialog already exists in that package. If it does, the rename would clash, or some subclasses could end up on the wrong parent. Every reference has to move together, including files I haven't looked at yet, or the build breaks. There is no behaviour to test. A clean compile, with no remaining BaseDialog2 references, is the check that matters.